MyBbsListActivity, the screen that lists a user's forum replies and articles, is hard to read and maintain. It calls image-loading, status-bar and tab APIs through classes and fields with unclear single-letter names. It builds an app-version cache key by hand. It reads avatar and summary fields from the user model that the rest of the app no longer uses. The screen should work exactly as it does now: the same tabs, the same blurred cover, and the same avatar and profile text. It should be written against the readable library and shared helper APIs the other screens are moving to, so that future changes are not guesswork.

In onCreate, the screen calls j.i.a.a.g(this, null) and j.i.a.a.d(this) for the immersive status bar. It adds its two tabs with tabLayout.tabs.isEmpty() as the select flag. When user info loads, it drives the image library through types named d, g_2 and k_2. For the default-avatar case it takes the context from requestManager.a and looks up a signature in a static map keyed by package name. If none exists, it builds one from the package's versionCode, or a random UUID if the package info lookup fails, and stores it with putIfAbsent. It then assigns fields h and j_3 directly, passes a transition object with 1000, and applies BlurTransformation into coverImage. The avatar comes from userInfo.avatar, and the profile text from userInfo.summary, nickname and time.

None of this can be followed without knowing what each letter means, and it reaches into public fields instead of going through methods. Neighbouring screens are already moving to Glide's named API and to app.gout.helper.AppUtils. LoginStep2Activity, for example, now reads headerImg and description from the current user. This screen probably has to match those field names, or it will stop compiling once the model settles.

I'll use Glide.with(this) directly. In the default branch, from(Integer.class) gives a DrawableTypeRequest, and load(defaultAvatar) replaces writing h and the flag. Glide's ApplicationVersionSignature.obtain replaces the hand-rolled cache. It has the same meaning: one key per package, derived from the version code, falling back to a UUID. I could keep the hand-written block and just rename its types, but the library already provides this and owns that map, so duplicating it has no benefit. crossFade(1000) keeps the same 1000 ms fade, and transform(new BlurTransformation(...)) plus into(coverImage) finish the chain. The non-empty branch becomes load(userInfo.headerImg) with the same chain. The sharp avatar goes through AppUtils.loadImageWithListener instead of ImageHelper.loadAvatar. I still need to check that this helper gives a comparable look, since any rounding or placeholder in the old loader may differ.

Tabs switch to getTabCount() == 0, which is true exactly when the old isEmpty() was, so only the first tab added is selected. getTabAt(0).select() stays as it is. The status bar calls become StatusBarUtils.setTransparentForImageView(this, null) and StatusBarUtils.setLightMode(this), which I'm taking to be what the two unclear calls did. The imports switch from base.util.AppUtils, ImageHelper and the j.e.a types to the Glide classes and the new helpers. Context, PackageInfo, PackageManager and UUID are probably left unused here, so I'll check and drop them.

On edge cases, the branch still tests "".equals(userInfo.headerImg). A null headerImg therefore falls into the else branch and is handed to load, exactly as a null avatar was before. I'm keeping that behaviour and not changing the condition as part of this work. The summary line now shows description, and nickname and time are unchanged.

A test should check that an empty headerImg puts default_avatar_qs in avatarImage and starts a blurred load into coverImage. It should check that a non-empty value loads that URL into both views. It should confirm that two tabs exist with the first selected, and that nameText, timeText and summaryText show nickname, time and description. It should also confirm that repeated default-avatar loads get equal signatures within one app version.